The field in AppConfig that stores when the chat screen last requested a location is named maxVoiceSeconds. It holds seconds since the epoch of the last location request, so the name is misleading. It should be renamed to match its purpose, so readers of the 30-second throttle in ChatFragment don't mistake it for a voice-length limit.

In loadChatList, ChatFragment reads the current time in seconds since the epoch. If that time is more than 30 past AppConfig.maxVoiceSeconds, or there is no current location, it stores the time in that field before adding itself as a listener and starting a location request. The comment on the field in AppConfig already says it holds the seconds of the last location request. Only the name suggests a voice duration. I rename the field to lastLocateSeconds in AppConfig and update the read and the write in loadChatList, along with the comment that names it. The throttle logic itself stays as it is.

Since it is a public static field, any other use elsewhere has to follow the rename, so I still need to search the project for remaining references. If some code really relied on it as a voice limit, that would be a separate bug to look at, not something to keep. A test should pin the boundary: with a stored stamp of 1000, a call at 1031 starts location again, and one at 1030 does not while a location exists.